The Javadoc comments in the sale test data helper class are written in Portuguese, unlike the rest of the codebase's documentation. Translate them into English so every contributor can read what the class, `produto`, and `vender` do. Keep the code's behaviour unchanged.

The class `Vendas` holds test data for sales. `produto(int desconto)` creates a new product with the given discount and 10 units at 10.00 in the Loja, then returns the product's name. `vender(boolean credito, String... produtos)` drives a `VendaUsuarioVisao` screen to sell 2 of each product and returns the sale number. The comments describing all this are in Portuguese, so readers who don't know the language get no help from them.

I am only rewording the three Javadoc comments, for the class, `produto` and `vender`, and I touch no code. Domain names like "Loja" stay as they are because they name the real store record the code selects, and the quantities and price stay exactly as the code fixes them. Other helper classes probably need the same treatment for consistency. No test is needed beyond confirming the suite still compiles and passes unchanged.